The settings screen no longer builds. The settings presenter, the two-line list item, its event callback interface and the email helper have changed their public shapes. Several values are now properties instead of getters, a few moved the other way, and some parameters were renamed. The settings fragment still calls the old forms. It needs to build again against the current APIs and behave exactly as before: the same items in the same order, support contacts shown only when configured, the same sign-out and account-closure warnings, and the same demo-mode log label.

The fragment builds its settings list from many IconTwoLineItem instances. They are created with named arguments drawn from keyText, valueText, iconResId, textColor and callback. It also reads the presenter through a mix of accessors: getMerchantName(), getMarketplace(), isShopperAssigned(), getShopperSupportEmail() and similar calls, plus a property access on assignedTaskId. None of these match the current declarations, so the file fails to compile. The change is one of shape only; none of the logic is meant to change.

On the presenter side, merchantName, marketplace, isShopperAssigned and the three contact values are now Kotlin properties. assignedTaskId is now reached through getAssignedTaskId(). getPhoneNumber() and getWorkProfile() stay as calls, and accessoryScannerSupported, workProfileEnabled and enrollShopperEnabled stay as properties, so those call sites are left alone. The contact properties shopperSupportPhoneNumber, safetyHotlinePhoneNumber and shopperSupportEmail are declared String?. That matters, because the ?.let blocks that add the email, support call and hotline items only make sense with a nullable type. With a non-null type the null check would never skip an item. As the existing comment notes, an empty string still adds the item, and I am keeping that as it is.

For IconTwoLineItem I am moving to the names that ConfigFragment already uses: key, value, icon and eventCallback. I will not add default-named overloads or keep the old names alongside. One list item type with a single parameter vocabulary is simpler than two, and ConfigFragment already follows the new names. The legal item passes its label positionally. That only keeps working if key is still the first constructor parameter, so I need to confirm it. The close-account item used textColor, and the nearest parameter is now valueTextColor. That item's value is an empty string, so I have to check what valueTextColor actually colours. If it only colours the value line, the red label would be lost, and I would rather find a parameter that colours the key.

The callback interface now declares getLogLabel() as a function instead of a val. In the demo-mode callback I will keep the label in a private val, resolved once when the object is built during item construction, and return it from an override of getLogLabel(). This is the same approach ConfigFragment takes for its build-version callback, so the label is still read once instead of on every log call. The parts of the callback that bind demo state on each bind are untouched. In sendEmail, the email helper's chooser label parameter is now called title. The call passes the same string, and the success flag from EmailUtils.sendEmail is still what gets logged in ContactUsEvent.

Other callers of these APIs, such as the account closure screen and the config screen, are being updated alongside this. Anything else that builds IconTwoLineItem or implements IconTwoLineItemEventCallback probably needs the same renames and should be found by searching the project.

Tests should fix the behaviour that must survive the change. Null support email, support phone or hotline values should each leave out their item, and non-null values should add them. The sign-out confirmation should include the task id when getAssignedTaskId() returns one and use the general abandonment text otherwise. Account closure should show only the acknowledge alert while a shopper is assigned, and should open AccountClosureFragment with presenter.marketplace read at the moment the user confirms. The demo-mode item should report the demo_mode string as its log label. The close-account row should still render in red.